The check for whether a participant is active in a conversation uses its own hand-written loop to match buddy keys. That duplicates membership logic the participants set already offers. I want this check to reuse the existing lookup, with the same true/false results as today.

Right now isParticipantActive requires three things: the conversation is active, the participant is non-null, and getParticipants() is non-null. It then calls a private static hasParticipant helper. That helper builds a ParticipantsSet from the participants string and walks it, comparing each member's buddy key to the participant's key with TextUtils.equals. ParticipantsSet already exposes getSetOfBuddyKeys, so the loop re-implements something the class provides. I'll drop the helper and ask the set of buddy keys whether it contains participant.getBuddyKey(). Keeping the loop and only tidying it would leave the duplication in place. Nothing else uses hasParticipant as far as I know, but that still needs a check.

The risky edge case is a null buddy key. TextUtils.equals treats two nulls as equal. Whether contains(null) behaves the same depends on which set type getSetOfBuddyKeys returns, and that needs a look. Tests should cover four cases: a member present, a member absent, an inactive conversation, and null participants.